The daily widget worker imports billing.CountryUtils under the alias PreferencesProvider, so its one call reads as a preferences lookup when it is not. The same object also goes by other aliases elsewhere. Readers should see the real name so the code says what it calls.

In DailyWidgetUpdater, doWork calls PreferencesProvider.updateWidgets(appContext), and PreferencesProvider is only an import alias for billing.CountryUtils. Elsewhere the same object is aliased as DensityUtils, and in another file AppSettings is also aliased as PreferencesProvider. So one alias name points at two different objects depending on the file, which is confusing. I will drop the alias, import CountryUtils directly, and call CountryUtils.updateWidgets. Behaviour does not change: the try/catch still returns Result.success() on success and retries on an exception.

I am not renaming CountryUtils itself to something more fitting. That is a wider change that touches every caller, and for now I only want the alias to stop hiding the real target. The matching cleanup goes into SettingsActivity, ActivityInsert and PremiumFragment. In PremiumFragment, billing.R keeps one alias because R would clash with the app's own R. A compile check is enough here. A test would only confirm that the worker still returns success.